Certificate fragments cast their parent activity to BaseActivity each time they push the next screen, such as the cylinder screen from the HWC inspection. That cast fails only at runtime. The host type should be known at compile time, with navigation behaving exactly as before.

Today showCylinderScreen calls the HwcInspectionView default and builds an HWCylinderFragment from the same searchResult. It then casts parentActivity.get() to BaseActivity and calls pushFragment with the tag "hw_cylinder". The cast exists because the stored reference is probably typed more loosely than BaseActivity. Every sibling fragment repeats the same cast: TI133, the ND purge parts, minor works, CD10, CD12, gas breakdown, gas service record and Legionella. I could add an instanceof guard or a helper in each one. But typing the reference as BaseActivity where it is declared, probably in the shared base fragment, fixes the cause once and lets the compiler catch a wrong host.

Once that type change lands, the call here needs no cast, and the BaseActivity import becomes unused and goes. The same cleanup applies across the other fragments. The case where get() returns nothing stays as it is. The fragment, tag and search result are unchanged. A test should pin down that showCylinderScreen still pushes an HWCylinderFragment built from the same search result under "hw_cylinder".